Several comments in the farm screen still refer to handler methods by their old per-screen names, while the button callbacks across screens are getting one shared set of names. A reader who follows a comment to find where a selection is handled, where a menu cell is drawn or where the starting gift is given finds nothing under that name. The comments should name the methods that actually exist after the renaming.

In FarmGame, four comments point at methods by name. The one on the menu loop says the stacked entries 0 to 7 are drawn by drawPlot. The one on button 8 says onMenuSelected treats selection 8 as opening the main menu, and the key-handling comment says steps other than 0 and 10 advance through onMenuSelected. The tutorial step 19 comment says it gives the same gift as startFarming. The screens' button callbacks are being unified: the selection handler becomes onCommand, the per-button painter becomes paintItem, and the handler that hands out the starting gift becomes onCancel. The same comment fixes go into MainMenu, WhackScreen, ShopPage, GameScreen and LogoScreen. These comments would then name methods that no longer exist, so I rewrite each one to the new name and leave the surrounding explanation alone. The geometry note, the selection 8 rule and the step 0 and 10 rule still describe the same behaviour.

The startFarming to onCancel mapping is the one I want to check rather than assume. The step 19 comment claims the gift matches, so I need to confirm that the gift code really sits in onCancel after the rename. Otherwise the comment would be wrong in a new way. No code paths change here, so there is nothing behavioural to test. A full build plus a search of the project for drawPlot, onMenuSelected, startFarming, onChoice, onButton, onSoftKey and drawButton should show that no stale references remain in comments or code.